AppExecutors has been made Kotlin-idiomatic: its network-IO and main-thread executors are now reached as properties rather than through getter-style functions. NetHelper still calls the old getters for its POST and GET success and failure paths, so the build breaks. It needs to use the new form while keeping today's threading unchanged: parse on network IO, deliver on main.

Today NetHelper's POST and GET callbacks reach executors through AppExecutors.getNetworkIO() and AppExecutors.getMainThread(). On success, the body is parsed on the network IO executor. For GET, the raw body is also saved through saveData when dmError is 0. The ResponseEntity is then posted to the main thread for onResponse. On GET failure, an error entity made from the errorCode, an empty message and null data goes straight to the main thread. AppExecutors now exposes networkIO and mainThread as Kotlin properties, probably in a companion or object, so these getter calls no longer resolve. The fix is to switch each call site to property access.

I could keep getter wrappers in AppExecutors for compatibility, but that leaves two spellings for the same thing. Property access from Kotlin is the natural form. Any Java callers elsewhere may still need a look, since they may require @JvmStatic or an adjusted call style. The other NetHelper paths and other Kotlin callers of the old getters also need checking, because other call sites probably break the same way. Behaviour must not move. A test should pin down that onResponse runs on the main thread for both success and failure, that parsing stays off the main thread, and that GET caches only bodies whose dmError equals 0.